In ShopFragment, several parameters and locals still have meaningless names like `str` and `i`. Examples are the URL and placeholder arguments of `loadImage`, the URL argument of `loadIcon`, and the resolved shop type passed to the detail screen. Even the Javadoc on `loadImage` has to say "the drawable passed as i", which is awkward to read. I want these renamed to say what they hold. Reviewers and future maintainers should be able to follow the image loading and shop launch code without tracing each value. Behaviour must not change.

Today `loadImage(String str, int i, ImageView)` builds an `ImageRequest` from `str`, calls `placeholder(i)` and loads into the view. `loadIcon(String str)` builds a `BitmapRequest` from `str`. In the shop launch path, a local `str` holds either the given type or the "draw" fallback when the type is null or empty. That value is logged and then passed to `ShopDetailActivity.Companion.start`. None of these names tells the reader anything. The Javadoc has to refer to "i", so the documentation is hard to read as well.

I'll rename them to `url`, `placeholder` and `shopType`, and update the Javadoc sentence to match. These are parameters and locals, so callers are unaffected. Renaming the public methods or splitting them up would be a bigger change with no benefit here. I'm deliberately leaving logic alone. The null/empty fallback to "draw", the debug log text, the Handler created in `loadIcon`, and the `Intrinsics.throwNpe()` branch when the context is null all stay as they are. The existing comment already notes that a detached fragment throws. That is worth a separate look, not part of a rename.

The same vague naming appears in collaborating classes. The `onResourceReady` implementation in the egg bitmap callback gets its second argument renamed to `url`. `PhotoTabView` gets `defStyleAttr` and `name`, and loses its pointless `context2`/`attributeSet2` aliases. Because nothing functional changes, no new test is needed beyond confirming the build compiles. If a test exists or gets added, it should pin down that a null or empty type still launches the detail screen with "draw".